When the detected country is Great Britain ("GB"), the regulatory domain is not set to EU, even though the UK is meant to be grouped that way. Watches never set the Bluetooth SAR area code, because the device is always treated as not wearable. Both should work.

The wearable check in GRilInterfaceManager calls hasSystemFeature(FEATURE_WATCH) but throws the result away and always returns false. So on a watch, any path that depends on it never runs, and that probably includes setting the Bluetooth SAR area code. I'll return the feature query directly and keep the existing fallback to false when the PackageManager is unavailable. EU_COUNTRIES is matched against lower-cased codes and lists "uk", but the ISO code a Country reports for Britain is "GB", so "gb" has to go in as well. I'm keeping "uk" so nothing that already maps through it stops working. While I'm in the file, isEuiccDownloaded casts the result of sendRequest straight to boolean, which would throw on a null result. Comparing it with Boolean.TRUE.equals avoids that.

In DeviceJobsTest I'll extend the country-change test: after "br" yields "DF", setting "GB" should give "EU". A new test enables the watch feature through the shadow PackageManager, then rebinds. updateRegulatoryDomain("JP") should return 0, the HAL should record "JP", and bluetoothSar.areaCode should be 392.